When the "CreateN" button writes the order files from several threads at once, article numbers can come out duplicated. Every generated order should carry a distinct article number, and the existing GUI test should catch it when they are not.

The Bestellung constructor builds its article name from a static counter through "Artikel_" plus ++nr. That increment is a read-modify-write on shared static state. When CreateN runs its generator threads in parallel, two constructors can read the same nr and produce the same article number, or skip one. The fix belongs where the counter is bumped. I will guard the increment and the string build with a lock on Bestellung.class. Because nr is static, an instance lock would not help. An AtomicInteger would also work, but a class-level synchronized block keeps the change to one line and leaves the field alone.

The test for the CreateN button then reads back the three files Aufgabe05_000.bst through Aufgabe05_002.bst. It collects every getArtikel() into a HashSet and asserts 300000 distinct entries. This probably assumes each file holds 100000 orders and that the lese helper with true reads the whole file. I still need to check both against the generator settings.